The Robolectric tests covering teachManage's statistics and history screens check the workbench's analysis tab, but nothing checks the path analysis reached from it. A regression there, such as the track list failing to load or render, would go unnoticed. I want a test that opens path analysis from the analysis tab and confirms the usage data appears, using a week label from the canned response.

The existing analysis-tab test reaches the workbench tile "84" and presses `rb_right`. It serves the `educiotteach/performance/analyze` request and checks values such as "92%", "李晓梅" and "91.6". From that tab, `iv_path_analyze` opens another screen. That screen fetches `educiotteach/perform/app/track/list`, and no test covers it. I can reuse the same steps: `tapTile`, `OfficeAffairsTest.press`, `request`, then `started()` to get the launched activity. After that I serve the track-list request and assert that "2026年第50周" appears, which is probably the week label in the fixture. The class javadoc should also list path analysis.

One catch: the path screen makes its list header draggable only after layout, through a posted callback. Until the main looper runs, the screen may not be in its final state, and the assertion could be flaky or fail. Rather than change production code or add sleeps, I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs the pending work, and I'll add a short comment saying why. This needs imports for `ShadowLooper` and `TimeUnit`. The test should pin down only that the served track data reaches the visible list.